Several test classes carry their own private copies of small helper methods. One reads a JSON settings file into an object. Another turns a table of values into a list. These copies are byte-for-byte duplicates of helpers that already exist in sibling test classes. The duplication means two places to keep in sync whenever the helper changes. I want each helper defined once and shared by the tests that need it, with the test behaviour left unchanged.

AnalyticsSettingsTest has a private static `read(File)`. It opens a FileReader and parses the file with json-simple's JSONParser into a JSONObject. It uses that helper to check `lastISMVersion` and `consent` in the saved file. SettingsTest already has an identical private `read`. The same pattern appears with `values(CharTable)`, which is duplicated between CatalogueTest and LibraryTest. I could move these into a new shared test-utility class. That seems heavier than needed for two tiny helpers. The test classes probably share a package, since they call each other's statics unqualified by import, so dropping `private` to package-private on the existing copies is enough. AnalyticsSettingsTest can then call `SettingsTest.read(file)`, and CatalogueTest can call `LibraryTest.values(...)`.

In AnalyticsSettingsTest this means deleting the local `read` and its now-unused imports: FileReader, JSONObject and JSONParser. The Files and StandardCopyOption imports stay, because the copy to `saved.json` still uses them. In CatalogueTest the local `values` goes away. Its List and ArrayList imports may still be used elsewhere, for example by `List.of`, so I need to check them before removing anything. The assertions should keep the same expected values, including "2.8.0", Boolean.FALSE before consent is set and Boolean.TRUE after. That keeps the tests pinning down exactly what they did before, now through the shared helper.